When the Vivo social agent reports a successful login, the user info it exposes at that moment should already hold the logged-in user's openid and nickname. Callers that read user info inside the login callback must not see empty or stale data. The test should guard this.

Right now the test's login() helper only collects the callback result into results. It then idles the main looper and checks isLogined(). The user-info assertions read the map afterwards, once everything has settled. So nothing checks what getUserInfo() returns while the callback is running. A caller who reads openid or nickname right when login reports success could get incomplete data, and the test would not notice. I also want it to fail fast if the agent isn't initialised, so login() now asserts isInited() first.

I'll capture getUserInfo().getHashMap into a separate infoAtLogin map from inside the callback. Then, next to the existing non-empty openid check, I'll assert that openid and nickname match the values read later. Comparing against the later snapshot is more useful than just checking for non-null. It pins down that the data is complete at callback time, not merely present eventually. Whether the agent fills in the info before firing the callback still needs a look in its implementation.